When the remote config can't be loaded, or loads without an intro_video value, the splash screen never moves on and the app stays stuck there. Startup should still reach the next screen in those cases, such as login or home, just as it does when no video plays.

Right now `remoteCallback.onFinish` starts navigation only inside the branches where `remoteConfig` is non-null and `isIntro_video()` is non-null. Those branches either play the intro video or, when the video is skipped, run `StartupNavigationTask` at once. If `remoteConfig` is null, which probably happens when the config request fails, nothing runs. The same is true when `isIntro_video()` returns null. The comment in that method already admits this gap.

The fix is to add an else for each of the two null checks, each starting `StartupNavigationTask` on the thread pool executor the same way the skip path does. I'm not reworking the conditions into a single fallthrough. Keeping the nesting leaves the video branch untouched, and that branch probably starts navigation itself only after the video completes. The comment needs to say that navigation now starts in every case. A test should point the code URL at an endpoint that can't supply a config and assert that routing still lands on `LoginActivityNew`.